Components have no proper teardown. When a component's view is discarded permanently, its lifecycle never reaches a destroyed state, so work tied to its lifecycle keeps running and its view bindings stay held. Callers need a single overridable hook that ends the component cleanly, plus a plain accessor for the component's own view.

Today a component exposes getRootView and already handles view detachment via onComponentViewDetached. It also owns a lifecycleRegistry and an mUnbinder from view binding. Nothing, though, drives the registry to DESTROYED or releases the unbinder. So anything launched in the component's lifecycle scope outlives the view, and the bindings keep references to dead views. I'm adding an onDestroy method marked @CallSuper, so subclasses can extend it without skipping the base cleanup. It first runs the detach path so detach-side cleanup still happens. Then it sets the lifecycle to DESTROYED, and finally unbinds and nulls mUnbinder. Nulling the unbinder makes a second call harmless on that front. Detach running again on a second call may still need a look. I'm also adding getView as a clearer name that returns the same rootView as getRootView.

Callers that throw components away, probably the hosts and adapters, need to invoke onDestroy; that still needs a look. Tests should pin down three things. After onDestroy the lifecycle state is DESTROYED. Work in the lifecycle scope is cancelled. Calling onDestroy twice does not throw.